The test sharingANewsItemOffersTheInstalledApps fakes an installed WeChat package, but that package has no signatures. A real installed app is always signed, and the WeChat SDK reads the signatures when the app registers. The test needs a realistic package so it exercises the real sharing flow.

Right now the test builds a PackageInfo with only packageName set to "com.tencent.mm" and installs it through the Robolectric shadow package manager. It then launches the host and waits for the news item to appear. The WeChat SDK reads the installed package's signatures when the app registers. With the signatures field left null, that lookup probably fails or throws, even though nothing is wrong with the sharing code. The fault lies in the fixture, not in the production code.

I'd rather fix the fixture than guard against null signatures in production. A real installed app always has at least one signature, so a null array is something only a test can create. I'll give the fake package one placeholder Signature built from a short hex string, "00", which is enough for the SDK to read. I'll add a comment saying why the signature is there and import android.content.pm.Signature. No other code needs to change. The test's existing assertions, that sharing offers the installed apps, still define what it checks.